When a user taps an order in the modify-orders list, the click handler stores the order's channel in a field that is named as if it held the last price, and it calls activity helpers whose names do not match their job. The field and helpers should be named for what they hold and do, so that the order-modification flow can be followed and maintained. Behaviour should stay the same.

Today onItemClick takes the tapped entry from activity.modifyOrders and stores it as selectedOrder. It then writes selectedOrder.channel into activity.lastPriceText, calls PSLMainActivity.showModifyOrder with the order, and calls loadStockDetail with selectedOrder.price. The names are misleading. The value is the order's channel and the flow is about modifying an order, so it is probably the volume. The helpers show the order's info and start the stock-info load. PSLMainActivity's members are being renamed at the same time: accountInfo becomes cashInfo, uiHandler becomes resultHandler, and getMarketPrefix becomes toMarketFlag. This listener uses none of those renamed members.

I am only renaming. I point the listener at modifyOrderVolume, showOrderInfo and callLoadStockInfo, and I keep the call order and arguments as they are. I am not fixing anything on the way, because the job is to keep behaviour the same. I still need to check that every other reader of lastPriceText and every caller of the old helpers is moved, or the build breaks. A test should confirm that tapping a row still sets selectedOrder and the channel field, and still loads the order's stock info.